The click listeners in the sharing and dialog code use unclear parameter names like dialog1, d, w and view2. Readers can't easily tell which dialog is being dismissed. The names should say what each parameter is, with no change in behaviour.

In ShareNotifyClickListener, onClick receives the confirming dialog as dialog1. It holds the bottom sheet as bottomSheetDialog, and both get dismissed before the ShareUpdateRequest is built. Next to bottomSheetDialog, the name dialog1 doesn't say which of the two dialogs it is. I'll rename it to alertDialog so the pair reads clearly as the bottom sheet and the alert that confirmed the action. This is a pure rename of a local parameter. The method signature type, the dismiss order and the request construction all stay as they are.

For consistency I'm applying the same naming across the sibling listeners: the share editor, viewer and access listeners, plus SpinnerItemSelectListener, ProfileDialogListener and SnackbarDismissClickListener, which get dialog, which and view. Other listeners probably have similar names and still need a look. No new test is needed, since behaviour is unchanged. Existing tests that dismiss both dialogs should still pass after a compile.